TransitionImpl currently extends a local TransitionImplBase class instead of the support library's fragment transition abstraction. Because of this, the fragment framework cannot use it as its transition implementation. It should plug directly into the support library's fragment transition mechanism.

TransitionImpl bridges untyped Object-based transition calls onto android.support.transition's Transition and TransitionSet. Every Object argument is cast without a check. Its parent today is TransitionImplBase, so the fragment machinery that expects android.support.v4.app.FragmentTransitionImpl probably never picks this class up. The fix is to extend FragmentTransitionImpl and import it. That is better than keeping TransitionImplBase as an adapter in between, which would only duplicate the contract. The class comment also needs to name the new parent.

The overridden methods have to match FragmentTransitionImpl's abstract signatures exactly. This includes things like the Rect-based epicenter callbacks and the List/ArrayList parameters, so each override still needs checking against that class. Whether TransitionImplBase is still used elsewhere, or can go, also needs a look. A test should confirm that an instance is a FragmentTransitionImpl. It should also confirm that canHandle-style checks accept a Transition and reject other objects, since a wrong type would otherwise fail later with ClassCastException.